In the registration screen, several names do not match what they hold. The method `getLocalMacAddress` does not read a MAC address. It returns the app's installation identifier, and that value is sent as the registration `token`. The two link strings for the copyright notice and the privacy notice are called `version` and `protol`. Rename them so the code says what it does, with no change in behaviour.

In `RegisterActivity`, `getLocalMacAddress()` only returns `Installation.id(MainApp.getInstance())`, and its own comment calls the value the installation identifier. A reader who sees `map.put("token", this.getLocalMacAddress())` will think registration sends a hardware address, which it does not. I'll rename the method `getInstallationId()` and update the call site. The `token` key and the value sent stay exactly as they are. In `initData`, the HTML link strings called `version` and `protol` are really the 版权声明 and 隐私保护 links, so I'll rename them `copyright` and `privacy`. Their text and the append order into `tv_register_protol` stay unchanged.

The public method is declared here, so anything else that calls `RegisterActivity.getLocalMacAddress()` has to be renamed too. I'll search for other callers before I finish. `LoginActivity` has its own method with the same name, and I'll rename it to match so the two screens stay consistent. Its version also writes the id into shared preferences under the `"mac"` key. I'll leave that key alone because stored data probably depends on it. Renaming it would need a migration, which is outside this cleanup. No test is needed for behaviour. A quick check should show that the registration and login requests still send the same `token` value, and that the agreement text still renders with both links.